In the login screen's submit flow, two local names mislead readers. The result of the parameter check is named like a boolean but holds an error message, and the error callback's message parameter is called `loc`. Both should say what they hold, with no change in behaviour.

The login submit flow calls `checkParams(phont, password)`. By the comment above the call, it returns null when the input is valid and otherwise the message to show the user. That result is stored in `isParams`, a name that suggests a boolean, so anyone reading the null check has to go back to the comment to see what is stored. In the request callback, `onError(int error, String loc)` passes `loc` to the log line and to `handleErrorMessage`, and the log labels it "message". `loc` tells a reader nothing about that. I'm renaming them to `paramsError` and `msg`, matching how each value is used.

Both names are local: one is a variable and the other is the parameter of an anonymous override. Renaming a parameter doesn't change the override signature, so no callers or other files need editing. The null check, the toast, the early return, the loading dialog dismissal and the log text stay exactly as they are. No new test is needed. Existing behaviour for invalid input and for error callbacks should stay the same.